In NetConfigFragment the two input fields for the server address are held in fields named et1 and et2. Those names don't say which box holds the IP and which holds the port. The confusion is easy to make because the confirm handler writes one into setIp and the other into setPort, and the spinner callback fills and locks them as a pair. Please rename the fields so the code reads clearly. Behaviour must stay exactly the same: same layout views, same enable/disable rules for the "其它环境" entry, and same confirmation dialog.

Right now the fragment binds R.id.et1 and R.id.et2 to fields called et1 and et2. You only learn what each one holds by reading where it is used. In the ensureBT click handler, et1's text goes to selectInfo.setIp and et2's goes to setPort. In onItemSelected, et1 gets the entry's IP and its cursor is moved to the end, and et2 gets the port. So et1 is the IP box and et2 is the port box, but a reader has to work that out each time. A slip here, like passing the port into setIp, would not stand out on review.

I'll rename the fields to ipET and portET and update every use in the class. That covers the findViewById calls in initViews, the ViewUtils.setAllTextChangedListener call in setListener, the two reads in the confirm handler, and the setText, setSelection and setEnabled calls in the spinner listener. I'm deliberately keeping the layout IDs R.id.et1 and R.id.et2 as they are. Renaming them would mean editing the layout XML too, and this is meant to be a Java-only cleanup. The mismatch between the field names and the IDs is acceptable for now. Renaming the IDs could be a separate follow-up if anyone wants it.

The fields are private, so no other class can reference them. That means the rename can't break anything outside this file. The argument order into setAllTextChangedListener stays ensureBT first, then the IP box, then the port box, so whatever that helper does with its views is unaffected. The "其它环境" check still enables both boxes for that entry and disables both for every other preset. The null check on selectInfo before saving is also unchanged.

Nothing else needs to change. Since this is purely a rename, a compile plus a quick manual pass is enough. Selecting a preset should fill and lock both fields. Selecting "其它环境" should unlock them. Confirming should show the dialog with the expected IP and port in the address.